The MIPS ontology parser never closes the reader it reads from. When parsing stops early because a malformed line throws, for example a tab-delimited line with only one column, or when it finishes normally, the underlying file handle is left open. Tools that parse many ontology files, or re-parse them in a long-running session, can leak handles. The parser should always release its input, whether parsing succeeds or fails, and behave the same in every other respect.

The parse method sets up a reader, `br`, and loops with `readLine()` until it returns null. Each non-blank line is split either on tabs or on spaces, turned into an `OntologyTerm`, added to the `OntologyDAG`, and linked to its parent when `getParentID` gives one that is already in the DAG. `br` is never closed. Besides the normal end of the loop, the method can leave early on an exception. In tab mode a line with no tab makes `toks[1]` throw an index exception, and `readLine()` itself can throw. Neither path releases the stream.

I'll wrap the whole read loop in a try/finally and close `br` in the finally block. The loop body stays the same, and `return ont` stays after the block. Try-with-resources might look tidier, but `br` is probably created earlier in the method, possibly from a constructor argument. Plain try/finally around the existing loop keeps that setup as it is. It also avoids changing the method's signature or what it throws, and exceptions still propagate as before. If `close()` itself throws inside the finally, that exception would hide an earlier one from the loop. I accept that for now.

Whether callers also close the stream they pass in still needs a look. Closing twice is normally harmless for readers, but a caller that expects to keep using the stream afterwards would break. A test should feed a reader that records `close()` calls. It should check the reader is closed after a clean parse, and also after a tab-mode parse that fails on a single-column line. The parsed terms and links on the clean input should be unchanged.